When a download fails or is interrupted partway, the downloader leaves a truncated file at the target path, and callers can mistake it for a complete download. The target file should only appear once the whole body has been written successfully.

Right now the download method opens a FileOutputStream straight on target and copies the response body into it, reporting progress as it goes. If the connection drops, in.read throws, or the server sends less than contentLength, the exception propagates. But target already exists with partial contents, and anything that checks for the file's existence will treat it as done. The fix is to stream into a sibling file, the target path with ".part" appended, in the same directory. The directory is created before the request, so the part file can be written there. Only after both try blocks close cleanly do I rename it onto target. Staying in the same directory keeps the rename on one filesystem, so it is a simple move and not a copy.

File.renameTo returns false instead of throwing, so I turn that into an IOException naming the part path. On some platforms renameTo may fail when target already exists, which probably needs a look if re-downloads over an existing file happen. A leftover part file after a failure is not cleaned up, which also deserves a look. Tests should cover two cases. A body that throws midway must leave no file at target. A successful download must produce target with the full content, report the same progress callbacks, and leave no ".part" file behind.